Rotating the screen on the new-event form while the start-date or start-time picker is open leaves a broken picker behind. The framework restores the picker without the field it was opened from, so it has nowhere to put the chosen value, and it can fail outright. After a turn, the form should come back with no picker showing, and tapping the date or time field again should open a fresh picker that fills in the field as usual. This matters because people often rotate their phones while they are setting up an event.

CreateEventActivity opens DatePickerDialogFragment from tv_startDate and TimePickerFragment from tv_start_time. Each fragment holds a reference to the field it writes into, in targetView. When the activity is recreated, the fragment manager rebuilds these fragments through their empty constructors, so targetView comes back null. DatePickerDialogFragment.onCreateView then inflates its layout anyway, and TimePickerFragment.onCreateDialog goes on to parse the field's text, which is probably where it breaks. The field cannot be recovered across recreation in any simple way. Saving a view id in the arguments and looking it up again would work, but it ties the fragment to the activity's layout. I think dismissing the orphan is the smaller fix, and it matches the behaviour I want: the picker disappears and the field opens a new one.

So in both fragments I check targetView first. If it is null, I call setShowsDialog(false) and dismiss(). The date fragment returns a null view. The time fragment returns super.onCreateDialog(savedInstanceState), because onCreateDialog must still hand back a Dialog, and with showsDialog off that dialog is never shown. The normal path, where the field passes itself in, stays as it is.

The test needs to cover both pickers through a real recreation. It builds CreateEventActivity with Robolectric from the intent that the Events screen starts. It clicks the date field and runs executePendingTransactions so the fragment is really added, then calls recreate. After that it uses the existing pickDate helper to pick a date a week ahead, and checks that startDate shows the day, the month name from R.array.months, and the year. It then does the same with the time field, and checks that startTime reads "10:00 AM". Picking successfully after the turn shows that the old picker is not in the way, and that a new one opens and writes into the field. I still need to check that pickDate and pickTime find the newest dialog and not a leftover one.